The shop layout adapter names nearly every int parameter `i`, whether it is an adapter position, a group number or a view type. That makes the header/template mapping (`positionOf`, `getGroupIndex`, `isGroupStart`, `getTemplate`) hard to follow. It also lets `onCreateViewHolder`'s view type be misread as a position. The doc comments say "group i" and "position i" in the same breath.

I want each parameter to say what it holds, and the comments to read in the same terms. Nothing the adapter shows or does should change. The sibling adapters should get the same treatment.

The adapter interleaves up to 18 group header rows with template rows, so `getItemCount` is the template count plus 18. Every index in that scheme is a bare `i`. `positionOf(i)` takes a group number. It counts the templates whose amount is below it and adds the `i - 1` headers in front. `getGroupIndex(i)` does the opposite: given an adapter position, it walks the candidate groups 1 through 18 and returns the last one whose header sits at or before that position. `isGroupStart(i)` and `getTemplate(i)` take positions and lean on both helpers. Because group numbers and positions share one name, a reader has to work out from context which space each `i` lives in, and that is where mistakes creep in.

`onCreateViewHolder` has the same problem in a worse spot. Its int is whatever `getItemViewType` returned, 1 for a header and 0 for a layout row, not a position. Yet it is called `i` exactly like the argument to `onBindViewHolder` right above it. The holder `bind` methods take positions too, and `CountHolder` turns its position into a group number for display.

The fix is to name each parameter for what it carries. Adapter positions become `position` in `getTemplate`, `getItemViewType`, `getGroupIndex`, `isGroupStart`, `onBindViewHolder` and both holders' `bind`. The argument of `positionOf` becomes `group`. The `onCreateViewHolder` argument becomes `viewType`. I could pick one neutral name everywhere, but that would keep the ambiguity I am trying to remove. Pulling the 0/1 view types or the 18 out into named constants is also tempting, but it goes beyond naming, so I keep the scope to parameters and comments. The javadoc on `positionOf` should then talk about "a group" and "the group - 1 headers before it". The javadoc on `getGroupIndex` should say "at or before the given position". The {1,1,2} example, where group 2 begins at 3, stays as written.

Collisions need a check. `getGroupIndex` already has locals named `group` and `candidate`, so its parameter has to be `position`, not `group`. `positionOf` is a separate method, so using `group` there clashes with nothing. In the inner holder classes, a `position` parameter would shadow any field of that name. `LayoutHolder` has `template` and `CountHolder` has `countText`. I still want to confirm that nothing else in those holders or their base class that the methods reach by a bare name is called `position`. The overridden RecyclerView methods keep their signatures, since parameter names are not part of them.

The same cleanup belongs in the other adapters. `ServerImageAdapter` gets `position` and `viewType` in its overrides, including the three-argument bind with payloads, and in the `onImageClick` callback declaration. Renaming a parameter in an interface does not force implementors to change. `ShopResourcesAdapter` gets `position`, plus `result` for `onDownloadEnd` and `resourceType` for the constructor argument stored in the field of that name. `AdjustAdapter` gets `position` and `viewType` as well. Any implementor of `onImageClick` that still uses `i` is probably worth a look for consistency, but it compiles either way.

Since behaviour must not move, a test should pin the mapping as it is today. For templates with amounts {1,1,2}, `positionOf(2)` should be 3. `getItemViewType` should be 1 exactly at each group's header position and 0 elsewhere. `getGroupIndex` and `getTemplate` should return the same group and template for each position. A test that `onCreateViewHolder` gives a title holder for view type 1 and a layout holder for 0 would guard the clearer naming there too.